In MergeUtils, the two S3 download failure callbacks each repeat the same guard: report the failure to mergeInstance only if nothing has been reported yet. Consolidate that "report once" behaviour in one place so the two callbacks cannot drift apart. Behaviour must stay the same.

Right now each loadS3Fial callback, for the first and the second note-page download, logs its own warning and then runs an identical block. If isFailReported is false, the block sets it to true and calls mergeInstance.checkDataFaile(). The explanation of why the guard exists sits only on the first copy, so the second copy reads as if it might differ. Any future tweak to the failure handling would have to be made twice. I'll move the guard and the checkDataFaile call into a small private method on the class, put the comment on that method, and have both callbacks call it after their distinct log lines.

I'm keeping the shared isFailReported field as it is rather than reworking it into something like a counter or an atomic flag. That keeps the behaviour exactly as it is. The callbacks still reach the field through the enclosing instance, just as they already do. A test should confirm that when both downloads fail, checkDataFaile runs exactly once, and that a single failure still triggers it once.